Tool panels build their saved-setting keys from differently named methods: getSettingsPrefix, getSettingsKey, getKeyPrefix. This makes it hard to tell which key an option like anti-aliasing is stored under. Every panel should name its settings the same way, so stored preferences stay consistent and predictable across tools.

AntiAliasListener keeps a DrawingTool reference. When the user confirms with button 0, it applies the checkbox state through getPhotoView().setDrawingAntialias and stores it under getSettingsPrefix() plus ".AntiAlias". Other listeners follow the same pattern through different accessors. TrimClickListener uses getSettingsKey, ColorPrefItem uses getKeyPrefix, and SizeSaveListener uses PaintOption.getSettingsPrefix with getPaintView. The panels are being unified so that getToolName is the single key source and getPhotoView the single view accessor. That means this listener should take the panel type, DrawingPanel, and build its key from getToolName.

The key string has to stay stable, or users lose their saved anti-alias choice. I should probably check that getToolName on DrawingPanel returns the same text that getSettingsPrefix did on DrawingTool, for example whatever name reads ".AntiAlias" back. Whoever constructs AntiAliasListener has to pass a DrawingPanel now. A test should confirm that pressing button 0 writes the checkbox value under the tool name plus ".AntiAlias" and sets antialias on the photo view. Any other button should only dismiss the dialog.